The media handler (camera capture and media playback) no longer matches the shared naming used across the client. It still uses the old spellings of the common UI commands, the older accessor for reading XML attributes, the old name of the "true" text constant and the old field for the format list's selection. Other handlers and the page loader are moving to one set of names at the same time, so this handler has to follow. It must build against that naming and behave exactly as before: same attributes read, same dialogs, same command flow.

Today the handler reads its configuration with xml.getString(null, ...) for initErrorText, captureErrorText, photoCmd, playingText, loadingText, url and format. Other handlers use pe.getValue, while the page loader already calls parser.getAttributeValue. That is three spellings for one operation. getAttributeValue is the name the loader uses and the familiar pull-parser name, so I switch every attribute read here to it. Each call keeps the same null namespace and the same attribute name, so the defaults and the fallback of url to "capture://video" stay as they are.

The shared commands are in the same state. LotteryHandler already uses UiHelper.backCommand and UiHelper.okCommand in lower camel case. This handler still uses UiHelper.CANCEL_COMMAND, UiHelper.NEXT_COMMAND, and the unqualified OK_COMMAND, BACK_COMMAND and SHOW_COMMAND, which it probably inherits through MenuCanvas or PageFactory. I move them to cancelCommand, continueCommand, okCommand, backCommand and showCommand. The format dialog's forward button becomes continueCommand. LotteryHandler is also being pointed at continueCommand for its forward action, so "continue" is the shared name for that role. BACK_COMMAND2 and title3 belong to this class and are not part of the shared rename, so I leave them alone.

The risky part is that commandAction compares commands by identity with ==. The format dialog is built with createAlert(..., cancelCommand, continueCommand). The branch that starts the player has to test the same continueCommand object. If it tested a different instance, the dialog's forward button would do nothing. The same applies to cancelCommand: on the camera view it returns to the format dialog, and on the dialog itself, or when there is no dialog, it sends backCommand to the listener and closes the player. Every alert's dismiss command and every comparison must use the renamed fields together. The comments that mention SHOW_COMMAND and NEXT_COMMAND get the new names, so they keep describing the flow accurately.

Two smaller renames come along. The download path checks whether the file exists by comparing UiHelper.TRUE_TEXT with the result of inv.invoke, and that becomes UiHelper.TRUE. This is an equals comparison against a string the invoked code returns. I still need to confirm that the renamed constant holds the same text, or existing files will no longer be deleted before download and new data would be appended to old. The snapshot format index moves from formatList.selectedIndex to formatList.selected. That needs a look at the list class to confirm the field is the selected index and not something else under a similar name.

I considered keeping deprecated aliases for the old names so this file could stay untouched. The other handlers and the page loader are being renamed at the same time, though. Aliases would just keep two names alive for each command, and the old uppercase names would no longer be the only spelling to grep for. A straight rename keeps one name per concept.

The first test is that the project compiles with no old name left anywhere. Beyond that, I want to check the command flow on a device or emulator. With more than one capture format, show should open the format dialog, continue should start the camera, cancel on the camera should go back to the dialog, and cancel on the dialog should leave the page. The photo command should store the snapshot in result.rawData and deliver okCommand to the listener. Error alerts should still appear with cancelCommand. Attributes such as playingText and loadingText should still override the defaults.